The AgentLauncher test harness writes `pref.*` system properties into default shared preferences with its own hand-rolled editor code. That duplicates the preference-setting logic already in the test support helper. The launcher should reuse the shared helper so there is one place that decides how test preferences are stored.

Right now `ZbxdTestSupport.setPreference` fetches the default SharedPreferences, and in each branch it opens a fresh editor, puts either a boolean or a stringified value, and commits. AgentLauncher does not use it. It builds its own editor, loops over system properties prefixed with `pref.`, treats "true"/"false" as booleans and everything else as strings, and commits once at the end. I want AgentLauncher to call `setPreference` for each property, passing `Boolean.valueOf(value)` cast to Object for boolean-looking values and the raw string otherwise. That lets it drop its imports of SharedPreferences, PreferenceManager and RuntimeEnvironment.

While doing that, I am restructuring `setPreference` so it obtains a single `SharedPreferences.Editor` up front. Each branch only does the put, and one `commit()` follows both branches. That removes the duplicated lookup chain, and the file now needs the SharedPreferences import. Behaviour is unchanged: values that are not Boolean are still stored via `"" + value`.

The trade-off is that the launcher now commits once per property instead of once in total. For a test harness that is acceptable. A test should confirm that a "true" property lands as a boolean preference and any other value lands as a string.